The `BleConfigSession` packet-building code has small readability problems. The model-log branch is matched on a bare numeric literal instead of its named command. There is a redundant byte cast and a throwaway local variable. The wanted result is cleaner code that behaves exactly the same, so future edits to the command codes stay consistent.

In `buildPacket`, most branches probably switch on named command constants, but the model-log packet uses `case 26:` even though `CMD_MODEL_LOG` is the value `sendModelLogCommand` passes in. That only works while the constant happens to equal 26. If someone renumbers it, the switch silently stops matching. I'll switch the label to `CMD_MODEL_LOG`. That requires it to be a compile-time constant, such as a static final int, and I need to confirm its value really is 26 so no other case collides. While I'm here I'll clean up two more spots. `sendModelLogCommand` stores the result of `sendReceiveModelLogData` in a local only to return it, so I'll return it directly. The `(byte) 0x01` cast is unnecessary because 0x01 fits in a byte.

None of this should change the bytes produced. A test can pin that down by calling `buildPacket(CMD_MODEL_LOG)`. It should check that the result is three bytes long, starting with 0x80 and 0x0a. A second check should confirm the MTU packet still carries 0x01 at index 2.